Activities tell the app that shared data needs reloading in inconsistent ways when they close. Some call setDestroyed, others setEnabled or release on the app-state holder, and the holder and session classes sit in the data package with helper utilities. We want one consistent refresh signal on close, and the helpers grouped under util.

Right now DevBackSNSelectAlliesAct imports AppManager and UserSession from the data package. Its onDestroy unregisters downObjectReceiver and then calls AppManager.setDestroyed(true). Other activities send the same intent under different names. TeamV42electAct and AllysContrAct use setDestroyed, NickNameAct uses setEnabled, and ReplyOrderAct uses release. Whatever listens for "something changed, reload" probably checks one flag, and these names don't say that.

I'm moving AppManager and UserSession into util and standardising on AppManager.setNeedRefresh(true). For this class that means swapping the two imports and replacing the onDestroy call. ApiConstants stays in data. The receiver unregistration stays as it is. The other activities need the same import and call change, plus the renamed CityDataUtils and DateUtils helpers and the UserSession accessor changes that go with the move. I still need to check the reader of the flag, and any leftover reference to the old data-package classes, so the build stays clean. A test should confirm that closing this activity leaves the need-refresh flag set to true.